The helper that chooses an answer on the first step of AdditionalActivity currently finds a clickable view inside the answer's row and taps it directly, so the test never exercises what a real finger on the row does. It should touch the row the way a user would, and it should fail clearly if the row shows the answer text more than once, since an accessibility reader would then read it twice.

Right now pickAnswer waits for the answer text to appear, walks up from that text to the row whose parent is the RecyclerView, asks Screens.clickable for a clickable view inside that row, and calls Access.tap on it. This skips the question of whether touching the row at all reaches the right handler. It also never checks what the row shows. A row that repeats the answer in two texts would be read twice, and the test would still pass.

I'll keep the walk up to the row, then assert through Screens.texts(row) that exactly one text contains the answer, and put the list in the failure message so a bad row is easy to diagnose. After that I'll call Access.touch on the row itself and drop the clickable lookup. The test in AssistanceRequestJobsTest that handles the mechanic's sheet moves from performClick to Access.touch in the same way. Its manual measure and layout go away, and it runs on a phone-sized qualifier so the sheet opens in full and its first case is laid out. I still need to check that Access.touch dispatches to a row that is actually on screen.